The home screen treats the user's chosen keyboard layout as a "default layout". In practice it is the layout currently in use. Three paths work this way: the layout list, the "Yes" confirmation dialog, and the check at startup. When phonetic typing is off, each of them replaces a stored phonetic layout ("-96") with English ("1"). All three should read and update the current-layout setting, so the layout the user picks is the one in effect and the phonetic fallback corrects that same value.

Right now the home activity goes through `layoutPrefs.getDefaultLayout()` and `setDefaultLayout()` in three places. When a list item is clicked, it stores `layoutValues[position]` and then reads it back. If `PHONETIC_OR_NOT` is false and the value equals "-96" (ignoring case), it writes "1". The "Yes" handler in the dialog applies the same null check and the same swap. At startup the activity reads the value before requesting a review, and then repeats the swap when phonetic is disabled. The problem is the name: the value describes what the keyboard is using right now, not a fallback. So the home screen should work with the current layout.

I'll switch every read and write in this file to `getCurrentLayout()` and `setCurrentLayout()`, and I'll do it in all three places together. Converting only some of them would split the logic: one path could write the value while another reads a different setting. Then the picker, the dialog and the startup fallback would disagree about which layout is active. I could keep the old names as thin aliases, but that would leave the misleading word in this file. I still need to check that the prefs class provides the current-layout accessors. I also need to check what any other callers of the default-layout methods rely on.

The edge cases stay the same. A null stored value is left alone. "-96" is only rewritten when phonetic is off. Any other value passes through unchanged. A test should seed "-96" with phonetic off, launch the activity, and assert that the current layout becomes "1". It should also confirm that "-96" survives when phonetic is on, and that choosing a list item stores that item's value as the current layout.